While music plays, the now-playing info refreshes far more often than it should. Every playback state change reports "playing" again, and each report starts another refresh loop alongside the ones already running. There should only ever be one refresh loop at a time.

In MainActivity, the observer on nowPlayingViewModel.isPlaying posts updateNowPlayingTimedTask to updateNowPlayingHandler whenever the value is true. It removes the callbacks only when the value is false. Playback state changes such as metadata or position updates probably set isPlaying to true again without any false in between. Each of those posts the task again. The task probably reschedules itself every 30 s, so every extra post becomes a separate loop, and the refreshes pile up.

My fix is to call removeCallbacks for updateNowPlayingTimedTask right before the post in the true branch. That keeps the "kick off immediately" behaviour and guarantees a single pending loop. Another option is to track a boolean or filter out repeated values, but the handler already knows what is queued, so removing first is simpler and covers an instance already in flight. The false branch stays the same. I also update the comment to explain why the removal is there.

A test should set isPlaying to true several times in a row and assert that only one task is queued on the handler, and that setting it to false leaves none.